The records screen has some confusing local names that make it hard to read. In two places, the button handler and editClicked, a variable called intent actually holds an activity class, not an Intent, right before a real Intent is built from it. In fillPresenters, the value looked up with getExById is stored as example, and its comment talks about exNotes, yet it is used as the exercise name. I want these cleaned up so the names and comment match what the values are. Nothing the user sees should change.

Right now the fab click handler and editClicked each store AddResultActivity::class.java in a local called intent, then pass it to Intent(activity, intent). Reading that, it looks like an Intent is being wrapped in another Intent. In fillPresenters, the result of DB.dao()?.getExById(mExId) goes into example. It is then passed as exName to each RecordItemPresenter, with "" used when it is null. The comment above it says a missing exercise gives empty exNotes. So the names and the comment describe something other than what the code uses the values for.

For the class local, I could rename it to something like activityClass, but it is used only once. Putting AddResultActivity::class.java straight into the Intent constructor is clearer and removes a misleading name. For the lookup I rename example to exName, so the variable matches the presenter parameter it feeds. I also fix the comment to say a missing exercise gives an empty exName. It makes sense to keep the lookup in a local rather than inline it, because it runs once before the loop and is reused for every presenter.

Behaviour should stay exactly the same. The same activity is launched with the same bundle: "res", "extra_type" set to "records" and "lockName" set to true. The null handling with ?: "" also stays. Since nothing observable changes, I don't need a new test. A quick check is enough: adding and editing a record still opens the add screen with the name locked, and the list items still show the exercise name, or an empty one when the exercise is missing.